The authenticator app's host factory no longer matches the shared passcode store API. The passcode types now live in a different package, and the host interface names its accessor differently. The app should build again and hand out its PBKDF2-backed passcode store through the host, so passcode hashing and checking work.

Today AuthServiceFactory imports KeyDerivationParams, Pbkdf2PasscodeStore and PasscodeStore from sdk.core.app.passcode and overrides createPasscodeStore. AppHost now takes PasscodeStore from app.sdk.core.passcode, and callers reach the store through AppContext.getInstance().getAppHost().getPasscodeStore(). That means the factory's @Override no longer lines up with the interface, and its return type comes from the wrong package. I point the three imports at app.sdk.core.passcode and rename the method to getPasscodeStore. I could keep the old name beside it or add an adapter, but that leaves two entry points for one thing. The body stays as it is: a new Pbkdf2PasscodeStore over DefaultCryptoProvider with ANDROID_PBKDF2_LEVEL1.

The name "get" may suggest the store is cached, but each call still builds a fresh one. That seems fine, since the store holds only its provider, params and a SecureRandom. Any other callers of createPasscodeStore, and whatever is left in the old package, still need a look. A test going through the host should pin down several things. A hashed passcode is valid and verifies, while a different passcode does not. Two hashes of the same passcode differ because of the salt. A truncated secret, a secret with a foreign algorithm name, and null are all rejected.